The navigation args classes for the user location screens check for the "isShowMainMenu" flag through an unclear helper, d_2.c, from an android.support media-session package. Parsing arguments should not depend on that helper. Reading should stay the same: a supplied flag is honored, otherwise it defaults to true.

Right now fromBundle in UserLocationStoreFragmentArgs asks d_2.c(bundle, "isShowMainMenu", UserLocationStoreFragmentArgs.class) whether the key is present. If it is, the boolean is read from the bundle. If not, the code puts true, which the comment says matches toBundle and toSavedStateHandle. I can't tell from the name what d_2.c does. Judging by its arguments, it probably sets the class loader from the given class and then checks the key. That's the usual shape of a generated navigation args fromBundle, so I'll write those two steps out inline with setClassLoader and containsKey, and drop the import. That is clearer than keeping a call into a media-session package or adding a helper of our own.

The default branch and the getBoolean read stay as they are. The same edit goes into UserLocationSettingFragmentArgs, and probably into other args classes that use d_2. Those still need a look. Tests should check three cases: a bundle without the key yields true, a bundle with false yields false, and a bundle with true yields true.